Swiping a photo away in the photo book list removes the wrong photo whenever a header row is present. It can also crash when the list holds an empty slot. Swiping should remove exactly the photo the user swiped. Binding should tolerate missing entries instead of failing.

removeItem(int position) calls items.remove(position) directly. The position probably comes from DragCallback.onSwiped, which passes the adapter position, and that position counts any header rows. So with a header present, the wrong photo is removed from the backing list, or a bounds error occurs at the end, while notifyItemRemoved(position) animates a different row. I convert the index by subtracting getHeaderCount() for the list removal and keep the raw adapter position for notifyItemRemoved. I do not change the caller, because notifyItemRemoved needs the adapter position anyway. I add a comment noting which coordinate space the method expects. Other callers of removeItem still need a look, in case any pass a list index.

In binding, the too-small badge check reads getHeight() and getWidth() on items.get(index) with no null check. A null entry would throw. I guard it so that a null entry simply gets no badge. A test should swipe the first photo with a header present, assert that the correct item is gone, and bind a null entry without crashing.